The full-screen ad callback clears a field that no longer matches the rewarded ad reference the episode list adapters now keep. After an ad is dismissed or fails to show, that ad must be dropped, so a shown ad is never reused and a fresh one can load.

Today FullScreenAdCallback reaches through owner.outer and sets fullScreenAd to null. On dismissal it then calls loadAd(). On a failure to show it only nulls the field and starts no reload. The episode adapters, DetailAdSource and AdsManager, now hold the AdMob rewarded ad in a public field named admobAd, set from RewardedAd.load. Probably owner.outer resolves to one of these adapters, though the AdCallbackOwner wiring still needs a look. If so, fullScreenAd no longer names the field that holds the ad, and the callback would not drop the ad that was just shown. I will point both assignments at admobAd rather than keep a second field in sync. A duplicate would let the two references drift apart, and a shown ad could be offered again.

The control flow stays exactly as it is: dismissal still clears the reference before loadAd(), and failure still clears it without reloading. I need to check that every class reachable as owner.outer exposes admobAd and loadAd(). Any other place that read fullScreenAd also needs updating. A test should confirm two things. After onAdDismissedFullScreenContent, admobAd is null and loadAd is called once. After onAdFailedToShowFullScreenContent, admobAd is null and no load is started.